The conversion listener passes raw integer literals such as 2132017487 to setText and getString when it shows its messages. Examples are the "pick a date first" prompt, the invalid-date and invalid-unit errors, and the formatted results for dates and units. These numbers are brittle. They are only valid for one particular build of the resource table. They stop matching as soon as strings are added or reordered, and a reader cannot tell which message each one means. The listener should refer to its strings by name, so the right text keeps appearing and the code stays readable and maintainable.

Right now ConversionClickListener has two branches. In the date branch, mode 0 converts the picked Gregorian date to Hijri. The other mode parses three fields, checks them with AppUtils.isValidHijriDate, and then converts to Gregorian. The unit branch parses a double and formats the converted value together with the target unit name. Every message in these paths goes through a bare integer. One is used when selectedDate is null. One is shared by all the invalid-date outcomes. One is used when the unit value does not parse. Two are format strings: one takes a date plus a weekday, and one takes a value plus a unit. These integers are resource ids that were frozen at a single point in time. aapt can assign different ids whenever the resources change, so any change to the resources can silently point these calls at the wrong string, or at nothing at all.

The fix is to import the app's generated R class, com.pelvavo.khadamatal.R, and replace each literal with a named field. Those fields are pick_date_first, invalid_date, invalid_unit_value, date_with_weekday and value_with_unit. I prefer this to keeping the numbers with comments next to them, because only R fields follow the resource table as it changes. Looking strings up by name at runtime with getIdentifier would be slower and would lose the compile-time checking. The control flow stays the same. The null checks still return early. The Locale.US formatting and the "%02d/%02d/%04d" pattern are untouched. Only the way each string is referenced changes.

The same pattern shows up in other listeners. DateSetListener, LoanClickListener, DateButtonListener, ItemSelectedHandler, FormUpdater, AppHelper and CategoryMenuClickListener all carry literal ids, so I am converting them in the same pass and importing R in each one. Every name I use has to exist in the string resources. The format strings must keep the placeholder count that callers rely on: two arguments for date_with_weekday and value_with_unit. I still need to check that the resource XML really defines these names with matching placeholders, and that nothing else in the project refers to these ids numerically.

A test should pin down the text for each path using a Robolectric or instrumentation harness. With no selected date, the result should equal the pick_date_first text. An invalid Hijri input, or one with an empty field, should give invalid_date. A unit value that cannot be parsed should give invalid_unit_value. A valid conversion should render the date_with_weekday and value_with_unit templates with the expected ASCII digits. Because these tests compare against the named resources, they will fail if any mapping is wrong.